The article detail screen no longer builds against the reworked helper classes around it. The article header holder, the web chrome client and the item-action interface the screen implements have all changed shape. The screen must now supply the current article and an ad id to the action helper, and it must stop claiming to override a display-type method that the interface no longer declares. Like and comment taps, file-chooser results, the "enter_comment" event and the footer-seen check must keep working as before.

Right now DetailActivity wires its header through holder.headerHolder.likeView, commentButton and commentLabel. It forwards activity results with webChromeClient.handleActivityResult. It decides when to log "enter_comment" by comparing scrollView.getScrollY() against articleView.getCommentOffset(). The footer-seen check reads the screen position of articleView.commentEntry. It also marks getArticleDisplayType with @Override. The neighbouring classes have moved on, so none of this lines up any more. The sibling FeedActivity is dropping @Override from onPageChanged and switchCategory in the same way, which suggests the interfaces were slimmed down across the board.

The interface that DetailActivity implements now asks for two things. getItem should return the current SpipeItem, and getArticle() already gives that. getStartTime is the value the action helper sends along with item actions as their ad id, so I return adId. The name getStartTime is unclear for that meaning, but the helper consumes it that way, so I document it in a comment and do not rename it here. getArticleDisplayType stays as a plain public method, because other callers probably still use it. Only the @Override goes.

For the header, I switch the listeners to the holder's current fields. The like handler goes on likeLayout. The shared comment listener goes on both sofaImage and sofaText, so a tap on either the icon or the text opens comments, as before. The web chrome client's entry point is now onActivityResult, and I keep the existing null check on webChromeClient and the call to super. These are mechanical renames, and I leave the bodies of the handlers alone.

The riskier part is the two scroll-based signals. The article view no longer exposes getCommentOffset or commentEntry. The closest replacements are getHeaderHeight and headerView, and I think that is right because the comment section starts just after the header. "enter_comment" still fires only when getScrollY() is strictly greater than that height, and enterCommentSent still makes it fire once. The footer check keeps its guards: a null articleView or detailInfo, isSelectedAll being false, or a null headerView all return early. It also still requires the tracked view's top to fall inside the scroll view's vertical span. The inline comments still talk about the comment entry, so I should check that headerView's top really marks the point where comments begin. If it instead marks the top of the article, the footer would count as seen far too early. That needs a look at the holder's layout.

Tests should cover several things. "enter_comment" should be logged exactly once, only after scrolling past the header height. The footer should count as seen only when the header view's top is within the scroll view's bounds, and never when detailInfo isn't fully selected. Taps on likeLayout, sofaImage and sofaText should reach their handlers. Activity results should reach the chrome client. getItem should match getArticle(), and getStartTime should return the ad id.